In CampaignCanvas, the arrays that place the mission names on the campaign map are called unitOffsetX and unitOffsetY. They have nothing to do with units. The misleading names make the map-drawing code harder to follow, so the arrays should get names that say what they hold.

The two static int arrays in CampaignCanvas hold the pixel offsets, relative to mapX and mapY, where each mission label is drawn. The comment above them already says they are "positions of the mission names on the campaign map". The name "unit" probably comes from the battle code, where Unit is a real class, so a reader could easily think these offsets position soldiers. I'll rename them to missionLabelX and missionLabelY. Those names match the loop that builds each "(i+1) name" string and draws it with a shadow at mapX/mapY plus the offset. The values stay exactly as they are.

The arrays are private, so the only reference should be that drawing loop. Both lines there have to change, and I'll check that nothing else in the class still uses the old names. The same cleanup is happening in Unit, MapView and BattleScreen, which get their own renames. This change stays limited to identifiers, so behaviour does not change. A test would only need to confirm the labels still draw at the same positions.